The static helpers in Audio162603 have opaque numbered names like access$3100 and access$4900, so call sites don't show what they do. Give them names that describe their behaviour, matching the sibling Audio activity classes, without changing what they do.

Right now Audio162603 has four static helpers, each taking the activity as its first argument. access$3100 passes a TrackResult to handleResult with three callback objects (Audio162603$17, $18 and $19). access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with itemTitle, artist, album, genre, subtitle and itemUrl. access$5300 calls refreshViews. The bodies are fine; the problem is only the names, which are unclear and give a reader nothing to go on. I'll rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. Those names describe each body, and using them in every Audio activity class keeps the classes consistent.

I'm keeping the helpers static rather than inlining them. Their callers, probably the numbered inner classes, still need a look so every call uses the new name. The static clearTrackInfo(Audio162603) now has the same name as the instance method clearTrackInfo(). Inside it, a.clearTrackInfo() has no arguments, so it resolves to the instance method and does not recurse. A test should pin that down, and should check that each helper still forwards the same arguments.